The OTP verification callback is written against short, unclear single-letter types (l.b, l.d_2, l.n) and reads the status code and body through bare fields like response.a.f and response.b. Nobody can tell what these mean. The callback should use the standard Retrofit call, callback and response API with readable accessors, matching the rest of the networking code, so it is maintainable.

Right now OtpVerifyCallback implements d_2<CheckValidLoginModel>. onFailure takes a b and cancels it. onResponse takes an n, logs response.a.f as the response code, and when that equals Utils.RESPONSECODE_200 or RESPONSECODE_201 it pulls the message from Objects.requireNonNull(response.b). The other files in this area, OtpVerifyActivity, ForgotPasswordFragment and the new LoginFragment, are moving to retrofit2.Call, Callback and Response with code(), body(), create() and enqueue(). Leaving this class on the l.* types would make it the odd one out, and it might stop compiling against the same call objects. So I switch the imports and signatures to Call/Callback/Response and replace the field reads with code() and body(). I keep the logic exactly as it is: failure only cancels, and non-2xx codes are only logged.

I am not changing behaviour, so the existing quirks stay. requireNonNull still throws when a 200/201 response has no body, and the extracted message is still unused. Callers constructing OtpVerifyCallback and passing it to enqueue still need a look to confirm they hand it a retrofit2 Call. A test should check that code() drives the 200/201 branch and that onFailure calls cancel().